Several public methods and fields use vague names, such as a `str` parameter on `CustomProgressDialog.setMessage`, `str` on the toolbar text-menu methods, `o` in `HttpParam.Builder.putObject`, and a `toolbar3` field. Readers and IDE hints learn nothing from them. They should get descriptive names, with behaviour unchanged.

`CustomProgressDialog.setMessage(String str)` finds and caches `mTxvMsg` on first use and sets its text. It hides the view when `TextUtils.isEmpty` is true and shows it otherwise. The name `str` only repeats the type and says nothing about the value. Renaming it to `message` makes the parameter hint and the null-or-empty comment read naturally. A Java parameter rename cannot break callers, so the lookup, caching and visibility logic stay exactly as they are.

The same cleanup covers the `CustomToolbar` text-menu overloads (`str` becomes `text`), `HttpParam.Builder.putObject` (`o` becomes `value`) and the `toolbar3` field in `BaseLayoutActivity`, which becomes `customToolbar`. That field is public, so subclasses or other code that read `toolbar3` directly probably need updating, and I still need to search for such uses. No new test is needed. The existing behaviour, including that an empty message hides the text line, should simply still hold.